Each time the notification screen comes back to the foreground, the list is hidden and a progress spinner shows. If the notifications were already loaded, the list stays blank with the spinner running. Returning to the screen should show the loaded list without blanking it.

Right now FragmentNotification.onResume hides mRecyclerView and shows progress_bar on every resume. The only place that reverses this is onPostExecute, in what is probably the AsyncTask behind get_last_items, which hides the bar and shows the list. If the load isn't started again on each resume, which still needs a check, a second resume leaves the spinner up and the list gone. Even if it is started again, the list briefly flickers out. The fix is to remember whether a load has already finished. I'll add a boolean field that is set when onPostExecute makes the list visible, and only hide the list in onResume while that field is still false.

I'm not moving the visibility handling into the place where loading starts, because the hide-until-loaded behaviour on first resume is intended and should stay. The field lives on the fragment instance, so a newly created fragment starts out unloaded again, which is fine. A test should check three things: the first resume shows the spinner, completing the load shows the list, and a later resume keeps the list visible with the bar hidden.